In p_kuaixunAdapter, the news2 branch stores the item's content in a local named p_contnet, a misspelling that is awkward to read and search for. The local should be spelled p_content, matching the converters, with the row's binding behaving exactly as before.

In the p_type.news2 case, p_kuaixunAdapter reads title, content and time from the entity and sets them on the title, content and time views. The content local is called p_contnet because it copies the spelling of the MultipleFields.p_contnet key. The converters, p_convert3 for example, already name their local p_content. I am also tidying names there, such as ek to entity and t to type. The adapter should match them.

I am renaming only the local variable. The field key MultipleFields.p_contnet stays misspelled. The converters write to that key, and other code probably reads from it too. Renaming the enum constant would mean editing every place that uses it, which is a wider change than this cleanup needs. The rename has to cover both where the local is declared and where it is passed to setText on p_zixun_itme2_content. Nothing at runtime changes, so a compile check should be enough. A quick look that news2 rows still show their content text would confirm it.